The parameters of PlayerBar.onEvent are named param0 and param1. Those names tell a reader nothing about what each argument carries, so the seek and buffered-extent handling is hard to follow. The parameters and the comments that mention them should use descriptive names. Behaviour must not change.

In onEvent, the first payload is read in two places. For 610, and for 601 when it falls through, param0 is cast to Long, passed through toSeconds and stored as seekPosition. For 608, param0 is cast to long[] and unpacked into totalMs and position. The second argument is never read in any case I can see here. Both the javadoc and the inline comment for 608 refer to "param0", so anyone reading has to trace the casts to learn what it holds. I'll call the first parameter "data" because it carries the event payload, and the second "ref". What the second one actually holds is unclear, so I'm choosing a neutral name rather than guessing.

This is a rename only. The switch cases, the casts, the falls-through comment and the handling of 604, 600, 603 and 601 all stay as they are. Parameter names are not part of the method signature, so callers and any listener interface this implements are unaffected, though it is probably worth checking that the interface declaration uses matching names. The comments that mention param0 need updating so they say "data". No new test is needed beyond the existing event-dispatch tests continuing to pass.